After access advisor data refreshes, the hourly selection goes back to the first date, but the selected tab stays where it was. The tab then points to a different date than the data on screen. A refresh should return to the first tab so the tab and the data match.

In the DataResult.Success branch of the refresh in AccessAdvisorResultViewModel, I rebuild the state from the new result. That copy resets day1Data, day2Data and the rest of the per-day lists from result.value. The comment says the selection goes back to the first date's hours while tabPosition keeps its earlier value. So if the user was on a later tab, the refreshed screen shows the tab still selected there while the selection reflects day one. The two parts of the UI then disagree.

The fix I want is to set tabPosition = 0 in the same copy, next to isLoadingData and accessAdvisorData, and to update the comment to match. The other option is to keep the tab and clamp it to the new data size. But the selection is already forced back to day one, so keeping the tab would still leave them out of step. Resetting both together is the consistent choice.

A test should start from a nonzero tabPosition, trigger a successful refresh, and assert that tabPosition is 0 and day1Data is the sorted hourly data of the first entry. The error path probably needs a separate check that it leaves tabPosition alone.